The note status listener in the note list screen is full of explicit casts. Every time it reads from the activity's note list it casts the element to NoteInfo, and every time it reads an index from the note index map it casts the value to Integer. The casts hide what the collections actually hold, add noise to logic that is already subtle (monotonic progress, stale-index checks), and would mask a real type mismatch. The listener should read as ordinary typed Java, with the same behaviour, so the progress and status handling is easier to review.

Today the listener casts each element of `noteList` to `NoteInfo` and casts each value of `noteIndexMap` to `Integer`. It does this in the progress callback, in both the scan branch and the cached-index branch, and again in `onCombineSuccess` and `onNoteFailed`. The casts only make sense if those fields are raw or loosely typed collections. So the real fix is probably on the activity side: declare `noteList` as a list of `NoteInfo` and `noteIndexMap` as a map from the note id type to `Integer`. I still need to check those declarations and every other place that fills them. Once they are parameterized, the casts in this listener become redundant and I can simply drop them.

I don't want to keep the casts and only add suppression annotations. That keeps the noise and gives up compile-time checking of what goes into the list. The logic itself must stay exactly as it is. Progress only moves forward when the stored `getCombinePercent()` is strictly below the incoming percent. The cached-index path still checks `index < noteList.size()` and the id match, and it drops the update when they don't match. Success sets status 4 on the first matching note and removes its entry from `noteIndexMap`, and failure does the same with status 3.

One edge case: `index = noteIndexMap.get(noteId)` now auto-unboxes into an `int`. The old explicit cast unboxed in the same way. The call sits inside the `containsKey` branch, so a null would only appear if a null value was stored in the map. That behaviour is unchanged. I also need to look at other listeners or anonymous classes that touch these fields, because they may carry the same casts.

A test should pin the existing behaviour. A lower percent must not overwrite a higher one. A stale cached index must not update the wrong note. Success and failure must each change only the first matching note and clear its map entry.